The vacuum choice in the OptiSCOUT cut job settings is never saved. The constructor ignores the vacuum argument it is given, and choosing Normal, Reverse or Off in the dialog changes nothing. The setting should keep the vacuum mode the user picks so that jobs use it.

The constructor that takes vacSelect calls this() and copies the speed values. It never assigns vacSelect to vacSelection, so the caller's choice is silently lost. The event handler updates toolSelected from the tool combo's selected index, but it has no branch for the vacNormal, vacReverse or vacOff controls. Clicking them leaves vacSelection unchanged. I will assign vacSelection in the constructor and add branches to the handler that set 0, 1 or 2 depending on the source. Those three values probably match the order the stored integer is read back in, but I still need to check that against the reader and the initial selection of the controls.

A test should build the setting with each vacSelect value and read vacSelection back. It should also fire an event from each vacuum control and check that it stores 0, 1 or 2 respectively, without touching toolSelected.